The products list is meant to end with a footer row that takes the user to search, but that footer never appears. Every row shows a product. I want a final footer row after the products that, when tapped, opens the Search section, so users can find items that are not listed.

Right now onBindViewHolder reads productList.get(position) first and then checks position == size to swap top for bottom. getItemCount returns productList.size, so position never equals size and the branch can never run. The footer layout exists in ItemProductListBinding but is unreachable. I'll make getItemCount return one more than the list size. In onBindViewHolder I'll move the product lookup below the footer check so that position is never out of bounds. At the footer position I'll show bottom, hide top, attach a click handler that calls fragment.selectItem("Search"), and return early. The fragment reference is probably already held by the adapter, but that still needs a look.

Because RecyclerView recycles holders, a recycled footer could come back as a product row with top still hidden. So for normal rows I'll set top visible and bottom gone explicitly. An empty list gives a single footer row. A test should check that the item count is the product count plus one, that the last position shows the footer and calls selectItem("Search"), and that product rows bound after a footer show correctly.